The public channel-creation method in ObnoVex still forwards the older long argument list. The lower-level ObnoVexImpl.createChannel now expects a different set of parameters, including a channel type. The public method should keep working for existing callers and map their public/private choice onto the new form.

Right now this public createChannel passes everything it receives straight through to ObnoVexImpl.createChannel in the old order. That order is userIds, channelName, isPublic, messageLimit, isDiscoverable, profileUrl, the three message-notification fields, the two connection enter/leave messages, customObject, and then the callback. The impl's signature has changed to a differently ordered form that takes a type value, so this call no longer lines up. I want the public API to stay as it is and do the translation here. The boolean isPublic becomes TPChannel.TYPE_PUBLIC or TYPE_PRIVATE, and channelName, profileUrl and customObject go into their new positions.

Some arguments the caller supplies have no place in the new impl call. These are messageLimit, isDiscoverable, the notification title, body and sound, and the enter/leave messages. For the new slots I pass null, false or 0. That means those caller values are now silently ignored. The method's docs probably need updating, or those parameters deprecated, and other call sites of the impl method still need a look. A test should check that isPublic=true sends the public type and false sends the private type, that the name, profile URL and custom object arrive intact, and that the callback still fires.